The sprite data that this image bundle loads cannot be handed to the animated sprite class. That class only takes the tables produced by the animation loader, so any animation kept in a bundle file cannot be played. Resource loading also breaks when the game runs on a desktop Java host: the bundle's data file is never found and loading fails. The bundle should offer its frames, modules and images in the same shape the animation loader produces, including mirrored copies of each image. Its data file should load on both the device and a desktop host.

Today `loadData` opens its file through `new String().getClass().getResourceAsStream(name)`. On a Java SE host, String's class lives in its own module, so that lookup finds nothing outside it. The stream is then null, and the first `readShort` fails. The animation loader has the same problem, and I am switching it to its own class for the same reason. Here I will resolve the name through `this.getClass()` and reword the comment to say why. The image helper these calls depend on is also being renamed across the project, so `loadImages` has to call `ScreenDraw.loadImage` in place of `GraphicsUtil.loadImage`.

The larger need is a conversion from the bundle's parsed arrays into a `SpriteData`. That needs the same field layout `AnimLoader.loadAnimation` fills in. I could write the bundle back out in the animation file format and parse it again, but that adds a round trip for nothing. The arrays are already in memory and only need reshaping.

Each table in the bundle is a jagged `int[][]` of fixed-width rows. So I will add one helper that flattens n columns starting at a given column, and one that narrows the result to shorts. The mapping is:
- `anchorPoints` (2 columns) goes to `frameIds`.
- `regions` (4) goes to `frameDelays`.
- `imageSlices` (4 columns starting at column 1) goes to `frameYs`.
- `sprites` (5) goes to `frameWidths`.
- `keyframes` (3) goes to `frameHeights`.
- `keyframeLinks` (3) goes to `frameOffsetsX`.
- `hitBoxes` (5) goes to `frameOffsetsY`.

For `animations`, I concatenate every row into one module list and flatten it 4 wide into `frameXs`. `frameIndices` then gets a start/end pair per animation: start is the running module count shifted left by 2, and end is the count after the additions, shifted, minus one. `frameFlags` is not filled here.

For images I build the `SpriteData` with `false`, as the non-memory-saving path does. For each image I add an entry of three: the image, a copy with transform 2, and a copy with transform 1. My understanding is that these are TRANS_MIRROR and TRANS_MIRROR_ROT180, matching the loader, which I will note in a comment.

There are edge cases. The conversion reads `this.images`, so it must run after `loadImages`. In slice mode, or when a selection left some images null, those slots are null and `Image.createImage` would fail. The conversion therefore only makes sense after a full, non-slice load, and I will document it as covering whole images. The short casts silently truncate larger values. `flatten` also assumes every row has at least `from + n` entries.

Other files still need a look. The animated sprite class probably needs a constructor that accepts the bundle. Any remaining callers of the old helper and the old `SpriteData` field names must follow the renames. A test should load the same file both ways and check that every table and the entry count match the output of `AnimLoader.loadAnimation`. It should also confirm that `frameIndices` pairs bracket each animation's modules correctly, and that the data file opens on a desktop JVM.